The provider factories in the injection package, including the one for StarredMarksService, refer to their dependency-injection contracts through unclear names: b.a.b_2, b(), and b.a.c_2.a. A reader cannot easily tell what they implement or what the null check does. They should use the readable Dagger factory and precondition names so the wiring is understandable and matches standard Dagger conventions.

Today the StarredMarksService factory implements b.a.b_2, exposes the value through an overridden b(), and passes appModule.getStarredMarksService() to b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns b.a.b_2<StarredMarksService>. The behaviour is a plain Dagger factory: read the module on each call and reject null. The names hide that. I'll import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, override get() instead of b(), call Preconditions.checkNotNull, and have create return Factory<StarredMarksService>. The header comment changes to match. The message text and the per-call read of the module stay as they are.

I'll apply the same pattern to the sibling factories: AbTestProvider, RestApi, ContentService, DateFormatter, LoginSession, RemoteConfigLoader and the rest. The big risk is callers. AppComponentImpl and anything else that calls b() on these providers must move to get(), or the build breaks. I still need to search the project for b.a.b_2, b.a.c_2 and .b() calls on providers. A compile of the whole component, plus a test that a null from AppModule throws with that message, pins it down.